The QA export and training calls give callers no way to tell success from failure. A download that gets a missing response, a non-200 status, or an unwritable target path only prints a stack trace. `train` always reports `true`, even when the upload failed and nothing was trained. Callers need a reliable true/false result from `export` and `train`.

Right now `QACaller.download` is void. It reads `resp.body()` with no check on the status code, writes the stream to the file, and swallows any exception with `printStackTrace`. A null response shows up as a caught exception. An unwritable path fails when `FileOutputStream` is opened. None of this reaches the caller. `_export` launches each export type, downloads only when a data path comes back, and drops the outcome. `train` computes `result` from `_upload_json` but returns `true` anyway.

I'll make `download` return a boolean. It returns false right after getting the stream if the code isn't 200, true after the flush, and false at the end for the exception path. The existing `finally` still closes the streams. I chose a return value over rethrowing because every caller already uses a soft-failure style. A partial file may still remain, so the doc comment needs to say so. In `_export`, each requested type has to contribute both its data-path check and its download result. I'll evaluate the LQ download before combining it with the SQ result, so a failed SQ export doesn't skip the LQ one. `train` should return `result`. The tests should check that a good export returns true, that an export to a nonexistent directory returns false, and that training an item with no answers returns false.